Every screen that fetches SIPSA prices sets its own HTTP connect and read timeouts as hard-coded literals of 3000 and 6000 milliseconds. We want a single shared setting used by all screens, so these timeouts can be tuned in one place and cannot drift apart between screens.

In MesFragment, the HttpComponentsClientHttpRequestFactory shared by the market and product clients gets setConnectTimeout(3000) and setReadTimeout(6000) inside a try/catch that swallows any exception. Other screens repeat the same numbers, sometimes written as 3 * 1000 or with "milliseconds" comments. The SemanaFragment, AnioFragment, ActualFragment and the Actual, Semana, Mes and Anio activity tabs all need the same edit. Changing a timeout today means finding every copy, and missing one leaves screens behaving differently.

I'm moving both values into ConstantesServicios in the service package as CONNECT_TIMEOUT and READ_TIMEOUT. Each screen then imports that class and passes the constants to the factory setters. I'm keeping the values at 3000 and 6000 ms, so nothing should change at run time. I'm also leaving the surrounding try/catch and the factory wiring as they are. I'm not building a shared factory helper, because each screen still builds its own factory. A test should confirm that the factory ends up with the same 3000 and 6000 ms values as before.